The server's administrative pool commands are dead ends. Clearing a connection pool, listing or closing stuck XA connections through the pool scrubber, and suspending or resuming a resource adapter's connection pool all fail with a "not joined" error, although the tooling already exposes them. Administrators cannot recover a wedged JDBC or JCA pool, or take an adapter's pool out of service, without restarting the server. These remote operations should do the real work for JDBC data sources and for deployed resource adapters, and report failures to the caller as ordinary remote errors.

Today clearPool, scrubPoolScrubber, closePoolScrubber, suspendPool and resumePool in EJBServer all throw notJoined(...), so every caller gets an error no matter what it asks. Only listPool does real work: it builds a ResourceSpec from the application, the module and isEjbModule, splitting the module on ResourceSpec.CONDEF_SEPARATE into adapter name and connection definition, and passes it to ResourcePoolManager.listPool. The class already imports PoolScrubber and ScrubberException, and the pool manager is reachable as a singleton, so each missing operation probably just needs wiring to something that already exists.

The first step is to pull the spec-building part of listPool into a private static helper, connectorSpec(application, module, isEjbModule). It returns null when no module name is given, and listPool keeps its current behaviour by calling the helper. clearPool, suspendPool and resumePool all refer to a resource adapter by "name" or "name!connection definition", so they should build that spec the same way and not each split the string themselves.

clearPool takes a pool kind, a type and a mode. When pool is "jca" I build the connector spec from path, name and mode and hand it to the pool manager's clearPool with the type, then return its int unchanged. In every other case the name is a data source, so PoolClean.clean(name, type) does the JDBC side. When pool is null the caller means "everything", so I also ask the manager to clear every JCA pool by passing a null spec, and count that as success when it returns 0. I want the JDBC clean and the null-pool JCA clear both to run regardless of the JDBC result. That is why the JDBC clean goes first and the manager call is joined with `== 0 || cleared`: short-circuiting must not skip the manager call. The method then returns 0 when something cleared and 1 when nothing did. Both PoolClean and the manager's clearPool may throw ClusterPoolException, and I wrap it in a RemoteException that keeps the message and the cause. Whether a null name is acceptable to PoolClean.clean in the null-pool case still needs a look.

The scrubber methods map directly to PoolScrubber.scrub(resIdName, parentId), which returns the ArrayList of closed connections, and to PoolScrubber.close. ScrubberException becomes a RemoteException in the same way.

suspendPool and resumePool name the adapter through the module and take the application argument as the jar ID. The pool state has to persist with the deployed adapter, so I build a ConnectionPoolStatusManager from the jar service (cast to JarServer), the application and the spec, and pass it along with the spec to the manager's suspendPool and resumePool. Here the spec is built with a null application and mode 0, since the jar ID identifies the adapter. That cast assumes jarService is always a JarServer in this server, which I should confirm. If module is null the spec is null, and what the manager does with that also needs checking. Two new imports from cm.clusterpool and one for PoolClean are needed.

Tests should pin down the following. listPool behaves exactly as before for both plain names and names with a connection definition. clearPool with "jca" returns the manager's code. With "jdbc" it returns 0 or 1 according to PoolClean. With null it calls both cleaners even when the JDBC clean succeeds. Each checked exception surfaces as a RemoteException with its cause. Suspend followed by resume should round-trip the pool state that the status manager keeps.